Sharing a webpage to WeChat with a bitmap I pass in sometimes recycles my own bitmap. After the call, that bitmap is unusable in my UI and drawing it crashes. The share should only clean up bitmaps it creates itself and must never recycle a bitmap the caller still owns.

Today the thumbnail is built from localBitmap. That is either the caller's bm, or a bitmap decoded from resId when bm is null. If both sides are at most 100, the code calls Bitmap.createBitmap(localBitmap). Otherwise it calls Bitmap.createScaledBitmap(localBitmap, 100, 100, true). The result always goes to bmpToByteArray with the recycle flag set to true. Neither copy call promises a new instance. createBitmap can hand back the source itself when it is immutable and needs no change. createScaledBitmap is only reached when a side exceeds 100, so an exactly 100x100 source goes to createBitmap instead. In those cases the recycle hits the caller's bitmap.

I'll keep the thumbnail in its own variable, thumbBitmap, and recycle it only when it is not the same object as bm. A decoded resource bitmap stays local, so recycling it is still fine. I'd rather use an identity check than force an extra copy every time. A test should pass an immutable small bitmap and an exactly 100x100 one as bm, then assert that neither is recycled after the share. A larger bitmap should still produce 100x100 thumbnail data.